The player's domain layer does not line up with the sound repository and service beneath it. SoundUseCase reads song state, queue state and usage limit in a form the repository does not offer, and several repository signatures disagree with what the service accepts or returns. The player screens' calls should reach the sound service unchanged, and its current song, suggestion list, loading, shuffle, next/previous, replay and usage-limit flows should come back to them.

Right now SoundUseCase reads soundRepository.songPlayCurrent, isLoadingMusic, listSuggest, isShuffle, isPreviousSong, isNextSong and isUsageLimit as properties. But the SoundRepository interface declares them as functions: getSongPlayCurrent(), isLoadingMusic(), getListSuggest() and so on. A Kotlin interface function is not reachable with property syntax, and names like isShuffle are not getters in any case. replaySong() and addNextSong already use call syntax. I'll switch the use case to call the functions rather than add properties to the repository, because SoundRepositoryImp already implements functions that hand back the service's flows directly.

The types below the use case also have to agree. addNextSong in the repository should accept a nullable Song and Album, since the use case passes them through and the service takes them that way. setListSuggest should take a non-null list, matching the service. isUsageLimit and getListSuggest in the implementation should return Flow<Boolean> and Flow<List<Song>?>, the types the service produces. Other repository signatures probably need the same check against their APIs.

A test should wrap a recording fake of the service API in the real repository and use case. It should check that play, next, shuffle with no argument (which arrives as null), swap and addNextSong reach the service in order with their arguments. It should also check that the current song, list, limit and replay flows come back unchanged.